Any page shown in the wallet web view can read the user's wallet token through the JavaScript bridge's getToken. That includes outside sites reached by following a link, which open in the same view. Only the wallet's own pages should receive the token.

Today getToken on BKWalletJSCallJava returns the stored wallet token no matter which page is calling. The bridge object has no idea what the web view is showing. BKJFWalletWebViewClient does know, because its onPageStarted sees every URL, and it already has isWalletHost. So I have the client pass each started URL to the bridge, and getToken checks that URL against isWalletHost. For that, the activity hands its mBKWalletJSCallJava to the client constructor as a fifth argument.

I don't ask the WebView for its current URL from inside getToken. JavaScript-interface calls probably arrive off the UI thread, so I keep the last started URL in a volatile field instead. I still need to confirm that mBKWalletJSCallJava is created before the client in initWebView; if it is null there, onPageStarted would fail. isWalletHost must accept a null URL, since no page may have started yet. It must also accept the host configured through ServerUrls. A test should open the wallet home, confirm the token comes back, then follow a link to an outside site and confirm getToken returns null.